On the contact detail screen, when a contact has an avatar URL, the blurred profile header never gets its image. It only appears for contacts without an avatar. Separately, updating the share count for a feed entry can crash the screen when some items in the feed list have no content or no URL. Both should work without crashing.

In the avatar header method, when urlAvatarTmp is empty the code calls ProfileHelper.blurHeaderProfile with the jid number. When a URL is present, nothing happens, even though the method builds a listener, which probably applies the blurred result to the header. The fix is to add an else branch that hands urlAvatarTmp and that listener to ImageLoader.getInstance().loadImage, which means importing ImageLoader. I'm reusing the existing Universal Image Loader listener rather than writing a second blur path so that both branches end in the same header handling. I still need to confirm the listener is non-null at that point and does the blur on completion.

In setShareFeed, the loop calls getFeedContent().getUrl() and then urlItem.equals(urlEntry) with no null checks. So an item whose feed content or URL is null throws a NullPointerException. I'll skip items with null content and only compare when urlItem is non-null. Matching items still get countShare plus deltaShare. The entry's own content is still dereferenced without a check, and I'm leaving that as is. A test should cover a list containing null-content and null-URL items next to a matching one, and check that only the match's count changes.